The class-filter checkbox listeners no longer build against the search filter model, whose class name is now exposed as a plain property rather than through setter methods. The filter bottom sheet needs to compile again, with toggling a class behaving exactly as before.

FilterCheckListener splits t1.className on commas and toggles option.classId in or out. It drops duplicates through a set, joins, cleans stray edge commas and spaces, then strips one leading comma if one is left. It writes both results through t1.setClassName(...). The sibling listener and the Java observer are moving to a className property: the Java side now calls getClassName(), and the Kotlin side assigns filters.className directly. That suggests SearchFilter probably now declares className as a Kotlin var. If so, Kotlin callers cannot use the setter by its Java name, so the setClassName calls stop compiling.

The smallest fix is to assign t1.className in both places and leave the toggle expression untouched. I won't rework the cleanup logic in the same step. The second assignment must still read the value the first one wrote. I still need to check any other Kotlin callers of setClassName.

A test should pin down three things. Checking "5" with an empty className yields "5". Toggling an existing id removes it. Repeated ids collapse to one.